The requirement-profile intent for showing the selected requirement does not compile. Its constructor assigns fields before calling the superclass constructor, and it uses names that no longer match the presenter, `RequirementData`, the view state and the list effects. It should build against the current APIs and behave as before: signal the provider, return to the default state, and report the first updated requirement.

Today `invoke` pushes `Unit` into the provider's subject and emits `ShowDefaultStateIntent`. It then walks the requirements until one reports it is updated and returns a copy of the state, with mask 11, carrying an "updated" list effect for that item, or for null if none matches. Two things break the build. Java requires `super(1)` to come first in the constructor, and the code calls `profileProvider`, reads the `isUpdated` field, calls `copy` and uses `RequirementProfileListEffect.Updated`. The presenter, data class, state and effect types probably expose `requirementProfileProvider`, an `isUpdated()` accessor, `copy$default` and `UpdateDone` instead. I could add aliases on those classes so the old names keep working. But the sibling intents (`ShowDeletedStateIntent`, `InitiateLoadIntent`, `UpdateRequirementIntent` and others) move to the new names too, so I align this file with them.

The logic, the mask value and the null fallback stay as they are. I still need to check that `UpdateDone` accepts a null requirement. A test should cover two cases. A list whose second item is updated yields `UpdateDone` carrying that item. A list with no updated items yields null. In both cases the subject receives `Unit` and `ShowDefaultStateIntent` is emitted.